When a customer confirms cancelling an order from the More tab's orders list and the mobile API refuses the cancel (for example, because it does not know the order yet), the cancel sheet does not present the failure properly. The customer should see the sheet say "Something went wrong. Please try again." with a working close button, both visible and not overlapping, and the close button should dismiss the sheet. After that, cancelling again once the API knows the order should still work normally. The existing order-cancel test should also cover this refused path.

The Job 38 test in OrdersFromMoreTest covers only the happy path. It seeds `backend.orders["EXT1001"]` first thing in its `try` block, after publishing the remote config, opens the "Central" order, taps `ordersCancelCtaPrimary`, waits for the `cancel_order_bs` fragment, and checks the sheet's question, its choices and the cancelled result. Nothing exercises what the sheet does when the cancel call fails. That path is where the sheet's layouts matter: after a failure it has to switch to a message and a close control. The mapper that builds `OrdersCancelBinding` hands `rootLayout` and `contentLayout` to the constructor in the wrong positions and clears the tag on `contentLayout` instead of `footerLayout`. So the binding's fields point at the wrong containers, and the error state can end up drawn in the wrong place. I'm correcting that argument order and the tag target together with the test.

To reach the failure without adding a new backend switch, I use the order the test already controls. I move the `backend.orders` seeding to after a first attempt. While the order is missing, the API refuses the cancel, which is a realistic cause. Once the order is seeded, the second attempt runs the existing happy-path assertions unchanged. Because the sheet has to be opened twice, I pull the tap, the wait and the binding lookup into a small local `cancelSheet()` helper that returns the fragment and its `ActionsBaseBinding`. That avoids duplicating four lines and keeps the later `sheet`/`binding` names intact for the rest of the test.

For the refused attempt, I tap `primaryButton` and then wait until `tertiaryButton` is shown and has a non-zero width. A bare visibility check could pass before layout, and the width condition makes the wait cover real layout. I then use `assertShownApart` on `titleText` and `tertiaryButton`, which is the property the binding mix-up would break. I assert the title text is exactly "Something went wrong. Please try again.", click the tertiary button, and wait until the fragment is no longer added.

One edge case is that the second `cancelSheet()` call must find a fresh `cancel_order_bs` fragment rather than the dismissed one. Waiting on `!refused.isAdded` before reopening guards against that. The doc comment also needs a sentence describing the refused path, so the test's intent stays readable.